The loop that reads a stream in chunks and writes it to another stream is written out twice: once in DownloadUtil's file download and once in BaseNetworkTask's response reading. We want a single shared piece of code for this, so that both places behave the same and any fix lands in both.

Right now DownloadUtil writes the connection's input stream into a FileOutputStream with an inline loop. It uses a 4096-byte buffer and keeps writing while read returns more than zero. BaseNetworkTask has the same loop, writing into a ByteArrayOutputStream before decoding the body as UTF-8. I'll move that loop into a public static copy(InputStream, OutputStream) on DownloadUtil, since that class already owns streaming. Closing stays with the callers. The download keeps its try/finally that closes output and input. The network task still closes input itself. The helper's javadoc says it closes neither stream.

I'll keep the loop exactly as it is, including the "> 0" check, so behaviour doesn't change for either caller. That check and the buffer size are now shared, so any later change to them affects both. BaseNetworkTask needs an import of DownloadUtil. A test should pin down that copy moves every byte of an input larger than one buffer and leaves both streams open. The existing download and network-task tests should still pass unchanged.